Calling checkPermission with a framework android.app.Fragment currently throws "please request permission bind activity or fragment", even though the suitability check accepts that type. Such fragments should be checked for the permission through their hosting Activity, the same way androidx fragments are.

Right now checkPermission calls checkCallingObjectSuitability and then branches on the object's type. It handles an Activity, and it handles an androidx Fragment by passing getActivity() to ContextCompat.checkSelfPermission. Anything else falls into the RuntimeException. The Javadoc already admits that an android.app.Fragment gets past the suitability check and then hits that exception. So the validator and the dispatcher disagree, and a caller with a legacy fragment gets a crash in place of a result.

I'll add a branch for android.app.Fragment that mirrors the androidx one and calls getActivity(). I'd rather do that than make the suitability check reject framework fragments, because accepting them looks intended. The fully qualified name avoids clashing with the imported Fragment. Ordering doesn't matter, since the two Fragment classes are unrelated types. As with the androidx branch, a detached fragment returns a null activity, and I leave that behavior alone. I'll also update the Javadoc. A test should check that a framework fragment returns the granted or denied state instead of throwing.